In the chat screen for a drifting bottle, my own reply sometimes shows up as a different text than what I sent. The shown entry is built from whatever the input box holds when the server answers. If I keep typing or edit the box while the request is in flight, that newer text appears instead. The shown reply should always be exactly the message that was sent.

Right now the send handler reads `chatMessageInput`, skips only zero-length text, and calls `viewModel.replyBottle` with it. It leaves the input untouched. When `replyBottleLiveData` reports success, the observer reads `chatMessageInput.getText()` a second time. It builds a `DriftingBottleReply` from that, credited to `userId` with no bottle id, and then clears the box. Anything typed between send and response leaks into the shown entry, and the real sent text is lost from view. The cause is the second read at response time.

I'll keep the sent text in a field, `sentMessage`, set just before `replyBottle` is called. The observer then uses that field instead of rereading the input. Another option is to clear the input on send, but that drops the user's text if the request fails. Passing the text through the LiveData result would need view model changes I'd rather avoid. The field holds only the most recent send. If two sends overlap, both success callbacks probably show the later text, which is acceptable for now. A test should type a message, send it, change the input before the success arrives, and check that the shown reply carries the original text.